When a MySQL ENUM or SET column becomes a VARCHAR with a CHECK constraint, the CHECK names the column in its raw form, even though the column definition itself is quoted and case-adjusted. A column called `group` therefore produces `CHECK (group IN(...))`, which breaks on the reserved word. A mixed-case name like `UserLevel` is written differently in the column and in the CHECK. The name inside the CHECK should be written exactly as the column's own name is, with the same quoting and case, so the converted DDL runs and stays consistent.

In `writeCollection`, the ENUM and SET branches build a CHECK clause from `sqlNode.getFiledNameForEnum()`, and that string goes into the writer unchanged. The column name that opens the definition takes a different route: it comes out quoted and, judging by the expected output `"userlevel"`, case-folded according to configuration. So the same column appears in two forms. The existing test already records the mismatch: `"status" VARCHAR(12) CHECK (status IN(...))`. For an ordinary lowercase name that is only cosmetic. For a reserved word like `group`, the unquoted reference probably makes the statement invalid in the target database. For a mixed-case name, the raw spelling differs from the column as written.

Three places use the raw name. The first is the ENUM `IN(` list. The second is the `OR ... IS NULL` tail, written when `table.create.type.enum` is true. The third is the SET CHECK, written when `table.create.type.set` is not false and the literal list has fewer than 5 entries. All three must change together, or some configurations will still emit the bare name. When `getStringLiteral()` is null, nothing is written and the type stays a bare VARCHAR, so that path needs no change.

To get the name right, I want it produced by the same unparsing that writes identifiers elsewhere, rather than quoting it myself. `QuoteUtils` is already imported and could wrap the string in quotes. But then the case-folding and quoting rules would exist in two places and could drift apart. Instead I'll build a `SqlIdentifier` from the field name and unparse it into `writer.cloneEmpty()`, then read back the SQL string. That assumes the cloned writer carries the same configuration as the original, which I should confirm.

Unparsing an identifier needs the `UnParserContext`, and neither `writeAppendSetAndJsonType` nor `writeCollection` receives it today. I'll pass `context` from the main unparse method through both of them. Both are private, so no other callers should be affected, though I'll check for other call sites. A small private helper, `getFieldName`, will keep the three call sites short. The helper is called once per use, which runs the identifier unparse twice for an ENUM column when `table.create.type.enum` is true. That cost is trivial.

One thing to check is whether a `SqlIdentifier` built from a single name unparses the way the column-name path does for the same input. The expected outputs (`"group"`, `"userlevel"`) suggest it lowercases and double-quotes under the default configuration. If some configuration keeps the original case, both places should still agree, because they go through the same identifier unparser. I should also make sure that writing into a cloned writer leaves no spacing or state behind in the main writer.

For tests, the existing `status` expectation changes to `CHECK ("status" IN('on', 'off', ''))`. A new case should cover a reserved word and a mixed-case name together: `group` ENUM with three values and `UserLevel` ENUM with two. The expected output is `"group" VARCHAR(24) CHECK ("group" IN('admin', 'editor', 'viewer', '')) NOT NULL` and `"userlevel" VARCHAR(16) CHECK ("userlevel" IN('low', 'high', ''))`. That pins down both quoting and case agreement. It also checks that the surrounding VARCHAR length and the trailing empty-string member are unaffected. A SET case and the enum-flag `IS NULL` variant would also be worth adding if the test configuration can be set up for them.